The loader helpers that fetch the next batch or retry a page store their paging value in a field called `position`. It is really an item offset passed to the load calls and stepped by a fixed amount. This misleads readers about paging. They want it named for what it is, across every such helper.

OffsetNextCallback stores the owner, an ownerId and a long it calls `position`. When more items are requested it calls startUserWallLoad with that value plus 50, unless search is active, in which case it sets the loader view to IDLE. It calls activity.onLoadMore either way. The value is not a list position or a page index. It is the offset handed to the load methods, and the sibling classes do the same thing: PageNextCallback steps by 100, and the retry listeners pass it on unchanged. Calling it `position` invites confusion with adapter or scroll positions.

I'm renaming the field and constructor parameter to `offset` here and in every sibling helper, and updating the doc comments that mention position. It is a pure rename, so the steps of 50 and 100 and the IDLE branch stay exactly as they are. Callers passing arguments by position are unaffected. Any other code that reads `.position` on these objects probably exists, for example the result task built from PageLoadTask, and needs the same update. A test should confirm that the next load still receives offset plus 50.